The vaccine view model cannot load its stored lists. Reading the saved adapter models ("vaccineAdapterList") and the saved vaccine configs ("vaccineConfigList") back from shared preferences does not go through. Both lists should decode correctly, tolerating the lenient JSON and extra keys that the app's other stored-value readers already accept, so saved vaccine data survives restarts.

Both loaders read a string from shared preferences, pass it through CoroutineLauncher.decodeStored, and build a Json instance with JsonFactory.create from a LambdaDispatcher3 block, indexed 4 for adapters and 3 for configs. They then call decode(json, serializer), with the string first. The kotlinx.serialization Json API I rely on is decodeFromString(deserializer, string), so this call probably does not resolve. I will switch both loaders to decodeFromString and keep the same ArrayListSerializer arguments: VaccineAdapterModel's serializer for adapters, and the nullable VaccineConfig serializer for configs, so config elements can still come back null. I am not adding a local wrapper that keeps the old argument order, because that only hides the real API.

The builder blocks also need to exist. I am adding LambdaDispatcher3 to handle indexes 3 and 4. Each sets ignoreUnknownKeys and lenient, in line with JsonConfigurer, and any other index throws IllegalStateException. Tests should cover a round trip of each list, an element with an extra key being skipped, and a null config entry. The empty-string default for an absent key still needs a separate look.